Plan screen rows in PlanAdapterComposeLambda for cases 2, 4 and the fallback case wrap their content in SettingsRowToggled, a name that no longer matches what the call does and that differs from screen to screen. These wrappers should use the app's shared DraletoTheme in light mode (false), as other screens are moving to. That way the plan list looks the same as the rest of the app and everything follows one theme entry point.

In PlanAdapterComposeLambda, the even cases (2, 4) and the else branch each call SettingsRowToggled with hasRedIcon = false. Their onClick builds a new PlanAdapterComposeLambda with the case just before it (1, 3, 6) and invokes it. So the outer case is only a wrapper, and the inner case holds the real content. That wrapper is really the theme layer, and the app already has DraletoTheme for that. Other screens use the same positional pattern with false plus a content lambda, and they are switching to DraletoTheme too. So I replace the import and call DraletoTheme(false) with a trailing lambda that invokes the same inner PlanAdapterComposeLambda(owner, n). I keep the case numbers and the inner indices the same, so only the wrapper changes.

Here the lambda can be called directly, which is unlike the files that hand-roll Composer plumbing. I don't need currentComposer casts. A test or screenshot check should confirm that cases 2, 4 and else render their inner case's content under the light theme. I'd also check whether any use of SettingsRowToggled remains elsewhere before it can go away.